The discount on the non-member card details screen shows the raw stored value, such as "85", while the home card list shows "8.5". The details screen should show the same converted figure followed by "折", so users see a consistent, readable discount.

Right now NotCardDetailsFragment appends cardResp.getDiscounts() directly after the card_details_discount label. The stored value is on a 0–100 scale. The home list converts it in HomeCardListAdapter: it divides by ten, keeps at most one decimal, and shows "0" for blank values and for values outside 0–100 (exclusive). The details screen never got that conversion. I'll move the conversion out of the adapter into a public static helper, formatDiscount. That way this fragment, CardNewDetailsFragment and the list all share one rule instead of each keeping its own copy, and an inline copy here could drift from the list's behaviour. I'll add " 折" after the helper's result on the details screens.

Double.parseDouble throws on text that isn't a number. That was already true in the list, and the helper behaves the same way. A test should fix these cases: "85" gives "8.5", "80" gives "8", and blank, "0", "100" and negative values all give "0". Surrounding whitespace should be trimmed.